The course-resource list adapter and its sibling adapters are written against the recycler library's base adapter under opaque names: a class called a_2, a holder type a_2.a, and single-letter methods and fields such as e, a, b, g and holder.a. Nobody can tell from the code which method supplies the layout, which binds a row, or what holder.e() returns. They should be written against the library's readable API instead: BaseRecyclerAdapter, its CommonHolder, and the descriptively named methods. Every row must look and behave exactly as it does now.

CourseResourceAdapter extends a_2 with CourseResourceListReply.DataBean. It overrides e(int) to return recycler_item_dyjy_main_filter_list, and it overrides a(holder, position, viewType, bean) to bind the row. Inside the bind it calls b(holder, id) to fetch the image, the title, label and time text views, and the add/remove icon. It reads holder.a.getContext() to load the screenshot and to cast to Activity for the ResultCallback. In the add callback it sets studyStatus to 0 and calls notifyItemChanged(holder.e()). In the remove callback it calls notifyItemRemoved(holder.e()) and then g().remove(bean). The logic is fine. The problem is that none of these names say what they are, so reading or changing the adapter means guessing the library contract.

The library exposes the same contract under readable names. getItemLayoutId supplies the layout and setUpData binds a row. getView looks up a child view, and CommonHolder is the holder, with itemView as the row view and getDataPosition for the position. getDatas returns the backing list. I plan to switch the import and the superclass to BaseRecyclerAdapter and rename the overrides and calls one to one. I am not going to wrap or adapt the old names. A shim would keep the unclear names alive and would double the surface that has to be kept in sync. A direct rename keeps the bind code identical in shape.

The behaviour has to stay exactly the same, and the part I care most about is where the click callbacks read the position. Both callbacks call holder.getDataPosition() when the reply arrives, not the bound position argument. The existing comments say the position is read at reply time, and the rename must not turn that into the captured position. The remove path must also keep its order: announce the removal first, then take the bean out of the list. I need to confirm that getDataPosition means the same as the old e(), probably the adapter position adjusted for any header the library adds. If it differs, the change and remove notifications would hit the wrong row. I also need to confirm that itemView is the same view the old holder.a referred to. The Activity cast depends on that view's context.

The other adapters that extend the base class have to move at the same time: ArchivesAdapter, ClassCourseListAdapter, ApplyToJoinClassAdapter and any others. The mapping is not identical everywhere. ClassCourseListAdapter also uses c(holder, id) and a() for the row count, which become getView and getDataCount. ApplyToJoinClassAdapter reads holder.m, which becomes holder.convertView rather than itemView. I will go through each usage instead of doing a blind search-and-replace, because a and m on the holder are different fields.

Edge cases stay as they are. A click on an already added course outside remove mode still does nothing. The icon choice still follows removeMode and studyStatus. A reply that arrives after the row has been recycled still uses whatever position the holder reports at that moment. None of that changes, and I will not alter it here.

For verification, a test should bind a list and check that each row shows the correct title, label, time and icon for both removeMode values. It should trigger the add reply and check that only the tapped row redraws with the added icon. It should trigger the remove reply and check that the correct row disappears and the backing list loses exactly that bean, including after earlier rows have been removed. Building the whole project also confirms that no adapter still refers to the old names.